The favourites list adapter defines its own row holder for items_user_fav: profile image, heart image, full name and username. The following-list adapter already has an identical holder for that same row layout. Having two copies means a change to the row, such as renaming a view id or adding a field, has to be made in both places, and they can drift apart without anyone noticing. I want the favourites list to reuse the existing row holder. It should keep looking and behaving exactly as it does now: tapping a row opens the user and the heart toggles the favourite.

FavoriteAdapter inflates R.layout.items_user_fav and binds it through a nested static ViewHolder. That holder looks up imProfile, imFav, tvFullName and tvUserName. FollowingAdapter.ViewHolder declares the same four fields, ImageView imProfile, imFav and TextView tvFullName, tvUserName. Its constructor probably does the same findViewById calls, but I still need to check that before relying on it. So the only real difference is where the class lives. I'll delete the nested holder and parameterise FavoriteAdapter with FollowingAdapter.ViewHolder. That also means retyping the return value of onCreateViewHolder and the parameter of onBindViewHolder, and dropping the View, ImageView and TextView imports, which nothing else in the file will use.

I could instead pull the holder out into its own top-level class. That would mean editing FollowingAdapter as well and adding a new file, just to remove one duplicate. FollowingAdapter's holder already exists and already binds this row. Reusing it is the smaller step. The catch is that its fields are package-private, not public. FavoriteAdapter reads them directly, so the two adapters must stay in the same package, and I believe they are both in ...instampremium.adapter. I'll also add a comment to FollowingAdapter.ViewHolder saying that FavoriteAdapter binds the same row, so whoever edits it next knows about the second user.

The bind logic itself doesn't change. It still sets the name, username, image and heart from FavModel, and the click handling stays as it is. A check should confirm three things: that the favourites screen still shows full name, username, profile image and a filled heart for each stored user, that a row tap still opens the user, and that tapping the heart still toggles and removes the row. If the two holders ever looked up different ids, the favourites rows would get null views. Confirming that FollowingAdapter's holder finds all four ids in items_user_fav is the main thing to pin down.